The generated view binding classes, including the account settings fragment binding and the upload, shipping type, voucher sheet and promo code layouts, look up every child view through `m_2.p` from the `ee` package. That helper's name says nothing about what it does, so anyone reading or debugging a `bind` method has to go and find out. I'd like these bindings to use the child lookup that the view binding library itself provides. `bind` should keep the same required views, check order, casts and missing-view errors, and the bindings should no longer depend on that helper.

Each `bind` method in these classes works the same way. In `FragmentAccountSettingsBinding`, a labeled `missingId` block sets `id` to the next `R.id` value and calls `m_2.p(rootView, id)`. A null result breaks out of the block so the method can report that id as missing. Some results are cast and kept, such as `ibEditEmail`, `tvName` and `tvPhone`. Others are checked only for presence: `ib_edit_phone`, `iv_raya_illustration`, the four separators, the label text views, `tv_installment_application` and `R.id.view`. The `ScrollView` cast of the root comes after all of these child checks.

The problem is the lookup call, not the logic around it. `m_2.p` has an unclear name and sits in an unclear package, so a reader can't tell whether it searches only children, includes the root, or does something more. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. Its signature matches, taking the root view and an id and returning a nullable `View`. That lets me swap the call in place and leave every cast, null check and `break missingId` alone. These classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to confirm that its version includes `ViewBindings`.

I considered calling `rootView.findViewById(id)` directly, but I'm not taking that route. The library helper presumably searches only the root's descendants, not the root itself, and that matches how generated bindings normally behave. Using it also keeps these hand-maintained classes consistent with what the tooling would generate. Before relying on the swap I need to check what `m_2.p` actually does. If it also matched the root view, or handled a non-`ViewGroup` root differently, the replacement could change results in rare layouts.

Several details have to stay exactly as they are. A view that exists but has the wrong type must still fail the cast with a `ClassCastException`, not the missing-view error. The presence-only checks must stay presence-only, and the order of lookups decides which id gets reported. `R.id.view` is still checked last, and the root `ScrollView` cast still happens after every child check. The nested form in `AddPromoCodeLayoutBinding` uses `i` instead of a labeled block, but it gets the same one-for-one replacement. `ItemShippingTypeBinding` keeps its oddly capitalized `shipping_type_Image` id as it is.

The same swap applies across the other binding classes: `UploadIdLayoutBinding`, `UploadDocLayoutBinding`, `ItemShippingTypeBinding`, `SheetAddVoucherLayoutBinding`, `AddPromoCodeLayoutBinding`, and probably more beyond those. In each one the `ee.m_2` import is replaced by `androidx.viewbinding.ViewBindings`. Once every binding is converted, I should check whether anything else in the project still uses `m_2`. I'm not touching it in this change.

A test should bind a complete account settings layout and check that each kept field refers to the view with the matching id. It should then remove one required presence-only view, such as `ib_edit_phone` or `separator_email`, and check that `bind` throws the missing-view error naming that id. Removing two views should show that the earlier one in the check order is the one reported. Replacing `ib_edit_email` with a view of another type should still produce a `ClassCastException`. Similar smaller tests on the upload and promo code bindings would confirm that the replacement behaves the same everywhere.